An ImageWindow keeps a background update-location thread running after the window is disposed. That thread also keeps the application from exiting. Disposing the window should stop the thread and free its resources. Mouse tracking should still work if the same window is used again after disposal.

Right now the constructor starts updateLocationThread as a regular non-daemon thread. Its run loop continues as long as that field is non-null, and nothing ever clears the field, so the thread lives forever. To stop it, I'm overriding dispose: inside a synchronized block it sets the field to null and calls notifyAll, which wakes the loop sleeping in wait, and then it calls super.dispose. I'm also marking the thread as a daemon so it can't block JVM shutdown.

Because trackMouse will start a fresh thread whenever the field is null, a loop check of "not null" isn't enough. An old thread could wake up after a new one has started, still see a non-null field, and keep running. So the loop condition becomes updateLocationThread == Thread.currentThread(). Each thread exits once it has been replaced or cleared. The trackMouse restart reads the field outside any synchronized block, which probably needs a look for concurrent callers. Tests should check that the thread ends after dispose and that tracking resumes after a later trackMouse call.